The LaFrancese engine still uses the old library names: piles and sites from `piles`, spacing from `metrics.LayoutMath`, the scoreboard shape from `widgets`, `world.*` scene types, the `filters` drop rule, the `dragAction` field, and the old per-variant achievement field names. The other engines (LaCroce, Klondike, Dispettoso) are moving to the current package layout and names. Left alone, LaFrancese stops building against them. LaFrancese needs to compile against the current API and play exactly as it does now: the same layout, drop rules, scoring and achievements.

Right now LaFrancese builds its board from `CardTargetSite`, `RunSite` and `StackSite`. It fits the horizontal gaps for the ace row and the five columns with `LayoutMath.fit`. It places a `SizedShape` scoreboard at the bottom right and uses its height for the two shorter columns. It limits the waste to cards from the source pile with a `BodyWorldRule` over a `BodyWorld` array. Each run site and the waste get `cornerDragStrategy` through a `dragAction` field. `collectAchievements` adds `cardSwapAchievement` when the CARD_SWAP counter is zero and `cardMovedAchievement` when the CARD_MOVED counter is zero.

The need comes from the library's types and packages moving under new names. The sibling engines already point at `board.SlotContainer`, `board.SpacedRow`, `rules.SourceCondition`, `geometry.Spacing`, `ScoreboardEntity`, `scene.ActionSequence` and `cards.BodyWorld`. Klondike now reads `hellAchievement` and `moveAchievement` off its variant for the same two counters, so LaFrancese's achievement lookups have to follow. The deal and layout logic itself is sound, so nothing here calls for behavioural work.

I'm treating this as a one-to-one rename and not adding local adapters or aliases that keep the old names alive. There is no shim layer in this engine today. The other engines are being renamed directly, so a bridge only in LaFrancese would be an odd one out and would hide the real API. The mapping I'm following is:
- `CardTargetSite` becomes `SlotContainer`, including the `aceSites` array and the `site` and `targetSite_` locals.
- `RunSite` becomes `VerticalLayout`.
- `StackSite` becomes `SpacedRow`.
- `BodyWorldRule` becomes `SourceCondition`.
- `LayoutMath.fit` becomes `Spacing.gap`.
- `SizedShape` becomes `ScoreboardEntity`.
- `dragAction` becomes `clickRule`.

The points I have to check are where a rename could quietly change behaviour.
- **`Spacing.gap` versus `LayoutMath.fit`.** Klondike swaps its old spacing call for `Spacing.gap` with the same four arguments in the same order. I still need to confirm that `gap` computes what `fit` did, so the ace row and the columns don't shift.
- **`clickRule` versus `dragAction`.** On `VerticalLayout` and on the waste's container type, `clickRule` must play the role `dragAction` did. Otherwise the corner drag strategy stops firing on tableau and waste cards.
- **Scoreboard height.** `ScoreboardEntity` must still offer `getHeight()`, because `runHeight2` subtracts it for the last two columns.
- **Source condition.** `SourceCondition` must accept a `BodyWorld[]` containing the `SpacedRow` source pile, so `SpacedRow` has to be a `BodyWorld` in the new hierarchy. The `BodyWorld` import moves to the `cards` package.
- **Placeholders.** `getPlaceholder` and `setPlaceholder` in the base engine probably need to return and accept `SlotContainer`. That lives outside this file and needs a look.

Other things must move with this. The base engine must provide the renamed types and placeholder signatures. `SolitaireVariant.laFrancese` must expose `hellAchievement` and `moveAchievement`. `LayoutBuilder`'s `createRunPileWithKind` and `createFoundationPile` must return `VerticalLayout` and `SpacedRow`, or at least types assignable to them. The comment beside `setDropSiteListener` about CARD_SWAP still holds, since the counter wiring is untouched.

A test should pin down that nothing observable changes:
- **Deal.** After a deal, the five move sites hold 1 to 5 cards in order and the source holds the rest.
- **Waste drops.** The waste accepts a card from the source pile and rejects one from a column.
- **Corner drag strategy.** Dragging from a column or the waste still triggers it.
- **Layout.** Ace piles and columns land at the same x positions for a known scene width, card width and scoreboard width.
- **Achievements.** A game finished with zero CARD_SWAP awards the variant's `hellAchievement`, and one with zero CARD_MOVED awards `moveAchievement`.